When the config JSON fails to parse, `DDOConfigService` builds its error message through a helper from the Moloco ad SDK's internal package. Our config code should not rely on a third-party SDK's internal classes. The log should still show the "config json parse error:" prefix with the exception text.

In the parse catch block, `DDOConfigService` calls `CommonUtils.appendExceptionMessage` from `com.moloco.sdk.internal.ortb`. It passes the exception and a `StringBuilder` seeded with "config json parse error:", wraps the result in a new `Exception`, and logs it with `DDODebug.LogE` under "ddo_common". That is the file's only use of the Moloco class. It ties config loading to an internal, unsupported API of one ad network: if that SDK is dropped or the class moves, this file stops compiling.

I'll join the prefix and `e.getMessage()` directly. That keeps the same prefix, and I don't need to add a project helper for one line. I can't tell exactly what the Moloco helper appended, so the message may differ slightly. If `getMessage()` is null, the text ends in "null", which is acceptable for a log. On failure, `loaded` and `status` stay unset, as before. Then I'll remove the import and check that nothing else in the project imports that Moloco package. A test should feed invalid JSON and check that the logged message starts with the prefix and contains the exception's message.